The VR viewing screens (the take-a-look activity and the embedded new-estate VR view) always allow remote web debugging, allow mixed http/https content, and open every tapped link inside the same web view with the house730 JavaScript bridge attached, even links to other sites. Debugging should be on only for debuggable builds, mixed content should be refused, and links to other sites should go to the system browser so only the VR site talks to the bridge. The shared test helpers and the platform-view tests need to check all of this.

Today the shared helper `checkLinks` taps a few links on the page and expects `https://example.com/next` and `http://example.com/plain` both to return null from the client and become the web view's `lastLoadedUrl`. So it treats any http or https link as something to load in place. Both VR screens also call `WebView.setWebContentsDebuggingEnabled(true)` and set `MIXED_CONTENT_ALWAYS_ALLOW`. That means every build can be inspected remotely, and any page the user reaches gets the bridge. The production side gates debugging on `ApplicationInfo.FLAG_DEBUGGABLE`, switches to `MIXED_CONTENT_NEVER_ALLOW`, and in both clients sends links whose host differs from the `vrUrl` host to an `ACTION_VIEW` intent. The helper has to change to match.

I am keeping the helper shared by both test classes, so it has to hold for both clients. The same-host cases become `https://vr.example.com/next` and `http://vr.example.com/plain`, which should still load in place. The start URL in the activity test uses that host, and the platform view's factory probably does too. That still needs a check, or the assertions will fail for the wrong reason. A foreign link such as `https://example.com/next` should come back as an intent with `Intent.ACTION_VIEW` and that exact data string. `lastLoadedUrl` should stay at the last VR page, proving the web view did not load it. The wa.me cases stay first in the helper. The activity client exempts `wa.me` explicitly. In the platform view the WhatsApp handling probably runs before the host check, so those assertions should keep passing. Links without a host, like tel or sms, skip the new check because it requires a non-null host.

Debugging is harder to test. WebView has no getter for the debugging flag, and `setWebContentsDebuggingEnabled` is static, so I cannot read it back from an instance. I will add a small shadow subclassing `ShadowWebView` that implements the static method and stores the last value in a companion field. I apply it with `@Config(shadows = ...)` on `VrPlatformViewTest` and the activity test. The Robolectric test application is probably not flagged debuggable, so the expected value is `false`. Checking it after each `create` in the parameter loop covers every VR type. Since the field is static and never reset, an earlier test could leave a stale value. But `false` is also what each creation should write, so a regression back to `true` would still show up.

Mixed content I can check directly through `webView.settings.mixedContentMode`, and the other test files do that.

I also want a test for an interrupted permission request. When `onRequestPermissionsResult` arrives with empty permission and grant arrays, the view should load no URL and post no Flutter events. The existing deny test expects a toast and `VR_FINISH_PAGE`, and an empty result should not be read as a denial.